Dismissing the floating activity window can crash the app when the view was never added to the window manager, for example if dismissal happens before the window is shown, or if removal happens twice. Dismissal should be harmless in every such case and still clear the global reference.

Right now removeView() calls mWindowManager.removeView(mFloatLayout) whenever mFloatLayout is non-null. But mFloatLayout probably exists before show() ever runs addView, so any removal that comes first, or a second removal after a first one, asks the WindowManager to detach a view it doesn't hold. That likely throws. The null check on mFloatLayout says whether the layout was built, not whether it is attached.

I'll keep an attached flag on ActivityWindow. It is set right after addView succeeds in show() and cleared after removeView. removeView() then only detaches when the flag is set, and it still sets GlobalData.mActivityWindow to null either way. Catching the exception would also work, but it would hide real failures. Checking getParent() or isAttachedToWindow() may not reflect a pending attach right after addView. Tests should check that removeView() before show() and a double removeView() don't throw, that both clear GlobalData.mActivityWindow, and that show followed by remove still detaches the view.